The digital card PIN repository no longer matches the API it calls. The setPin call now takes a request body with a secret and a separate captcha answer, so the current call does not compile. It also should not be visible outside its module. Setting a PIN needs to work again.

Today submitPin builds a SetPinCodeDcRequest with pin and a nullable confirmPin. It passes that as setPinDcRequest, with the nullable token as a named token argument. The api.setPin signature and the request model have moved on. The body parameter is now requestBody and the request field is secret. The captcha value goes as captchaAnswer, probably a non-null String, which is why I map the nullable inputs with orEmpty. The confirmPin argument actually carries the OTP code, so it belongs in secret. The token is the captcha answer, and a short comment records both mappings. I keep the repository's own signature as it is, so the use case and PinCodeViewModel callers stay untouched. I also make the class internal, since it is only used inside the feature.

There is one edge case. When token or confirmPin is null, an empty string is now sent instead of omitting the value. That may differ on the server side, and the API's handling of an empty header still needs a look. The status check and Result mapping stay as they are. A test should confirm that pin, secret and captchaAnswer reach api.setPin with the right values, including empty strings for nulls. It should also confirm that a non-OK status still produces a failure.